The date helper class carries a pile of alias methods that each just forward to one canonical method. For example, toDayStart, dayStart, dayOf and getPeriodKey all wrap startOfDay, and toCalendar wraps getCalendar. Callers use them inconsistently, which hides the fact that they do the same thing. The aliases should go, and every caller should use the one canonical name.

In this file, the 90-day loop computes each day with DateUtils.toDayStart, and the week-end calculation builds its Calendar with DateUtils.toCalendar. Both are one-line wrappers around startOfDay and getCalendar. The same kind of duplication appears elsewhere: dayStart and getPeriodKey in other callers, now and getCurrentDay around today, dayDiff around daysBetween, and getTimeSlot around getDayNum. Having several names for one operation makes a reader wonder whether they differ.

I will switch these two call sites to startOfDay and getCalendar. Because every alias simply returns the canonical call, behavior is unchanged, including the loop that walks calendar back over 90 days and the weekEnd offset arithmetic. I prefer deleting the aliases over keeping them deprecated, because any caller I miss then fails to compile instead of lingering. That forces every other user to be updated at the same time, and a project-wide search for each removed name still needs a look. No new test is really needed; existing behavior around day keys and week boundaries should stay green.